The BLE observer interfaces describe connection state with an unclear type, `n0_2.a_2`, from package `qg`. That makes the contract hard to read and keeps it apart from the RxAndroidBle code around it. The notification methods should take the library's real connection-state type, so callers and observers agree on one readable type.

`BleObservable` fans events out to observers. Its `notifyBleConnectStateChanged` takes `n0_2.a_2` as the connection state, and the matching `BleObserver.onBleConnectStateChanged` does the same. `BaseBle` already compares device state against constants like `CONNECTED` and `CONNECTING` on that type. Those names match the RxAndroidBle connection-state enum, so I'll switch the parameter to `RxBleConnection.RxBleConnectionState` and import `RxBleConnection`. I'll keep the parameter order and the other methods as they are.

Both interfaces have to change together, or implementors won't compile. Every observer also needs its override signature updated, including `BaseBle`, the OTA activity and probably other classes. So does any code that calls `notifyBleConnectStateChanged`, which still needs a look. A wrapper or conversion layer would keep two types in play, so I'll replace the type outright. The project compiling is the main check. A test could then confirm that a CONNECTED state reaches each registered observer unchanged.